The Rx subscription helpers (subscribe, subscribeWithCompletion, request, subscribeSafely, bindUntil) live on a class called ImageLoader in the app.notify package. Nothing about them concerns images or notifications, so callers like the cloud anchor dialog read as if they load images when they actually query accounts. The wanted outcome is that these helpers are reached through a general utility home whose name does not mislead, with behaviour unchanged for every caller.

In this dialog, ImageLoader.subscribeWithCompletion drives the per-anchor lookup over an ObservableFromIterable mapped through CallUserMapper, with LoadResultConsumer and EmptyErrorConsumer as handlers. ImageLoader.subscribe sends the account-status request built from cloudAnchorIds, with AccountStatusConsumer and CallbackErrorHandler. The class name is the only problem: it suggests image work where there is none. I am moving the callers to util.FileUtils, which now holds these helpers. An alias or wrapper kept in app.notify would leave the misleading name in place, so I am not keeping one. The arguments and handler classes stay exactly as they are, so the emissions, completion and error routing should not change.

This is a cross-cutting rename. AnchorMessageFragment, MainInfoManager, PaymentChannelManager, PaymentChannelBase and GooglePayChannel all need the same import and call-site swap, and so does any remaining reference, which a project-wide search for app.notify.ImageLoader should find. Overloads must resolve the same way, for example subscribe with a lifecycle provider versus subscribe with plain consumers. A compile across all modules is the main check. A quick test that the cloud anchor dialog still refreshes items and shows account status would confirm the behaviour holds.